The junk/process cleaner stores each running app's memory footprint (a byte count) in a field of JunkInfo called timestamp, read and written through getTimestamp and setTimestamp. Anyone reading the cleaning code is misled into thinking a time value is being summed and formatted as a size. The field and its accessors should be named for what they hold, a memory size in bytes, so the cleaning screens read correctly and future changes don't misuse the value.

Right now, in OutCleanActivity, the process scan takes getTotalPrivateDirty from Debug.MemoryInfo, which is in kB, and multiplies by 1024 into a local oddly called pids. It then stores that byte count with setTimestamp. killAppProcesses later kills each package, sums getTimestamp across the list, empties the list and formats the total with Formatter.formatFileSize. The behaviour is fine, but the naming is wrong throughout, and the comments even have to explain that the timestamp field holds bytes. UnLockCleanActivity does the same thing and also uses unclear names like clearedRummages. I'm renaming the field itself in JunkInfo to memorySize with getMemorySize and setMemorySize, and updating the doc comment to say bytes. I'm not adding a separate memory field beside timestamp, because that would leave a dead, misleading field behind.

Because the accessors are renamed and not aliased, every caller has to move together. That means both activities here, and probably other users of getTimestamp elsewhere, which still need a search and a compile check. JunkInfo is Serializable, so if any serialized instances persist, the field rename could affect deserialization. That is worth checking, though these objects are probably transient. I'll also rename pids to pidMem and fix the comments. The kB→bytes conversion and kill/remove logic stay untouched. A test should pin down that a 2048 kB entry yields 2097152 via getMemorySize, that the summed total matches, and that the input list is emptied.